On Android, the Flutter router's method-channel handler never answers three calls: the back/close call, "openPage" and "openAdditionalPage". A Dart caller that awaits any of them waits forever. Each call should complete once its native work is done, so navigation code can safely await it.

In onMethodCall of FlutterRouter, the "openPage" and "openAdditionalPage" branches do their work only when an activity is present. The first branch is different: it ends in an else that calls activity?.onBackPressed(). None of the three then calls result. Only the else branch replies, through result.notImplemented(). An unanswered MethodChannel result leaves the Dart Future pending, which probably explains why awaited navigation never resumes.

The fix is to call result.success(null) at the end of each of these branches, outside the activity null check. The reply then goes out whether or not there was an activity, and whether or not openContainer ignored an empty url. Returning an error when activity is null would be stricter. But these calls already do nothing quietly when there is no activity, and callers expect nothing back, so a plain null success keeps the current meaning. A test should check that each of the three methods completes with null, including when no activity is attached, and that unknown methods still report notImplemented.